The mapper that turns a HistoryPayoutDTO into a PayoutOption no longer matches the PayoutOption builder. The builder's setters now use the snake_case names of the payout fields instead of camelCase, so this code no longer compiles. The conversion needs to follow the builder's current setter names, carrying every payout field across exactly as before.

Right now the mapper's call method takes a HistoryPayoutDTO, fills a PayoutOption.PayoutOptionBuilder through camelCase setters such as setFundsInClaim, setVdpsStatus and setWithholdingTaxEnabled, and then builds. The PayoutOption side is being changed so its setters are named after the snake_case fields, like setFunds_in_claim and setVdps_status, so those calls stop resolving. I could add camelCase aliases on the builder instead. But that leaves two names for every field, and following the builder keeps one convention. So I rename each call site and keep the same DTO field as its source. setBannerList and setIsSubscribed keep their names, so I leave them alone.

One mismatch to watch: the DTO field is funds_in_non_claim, while the builder setter is setFunds_in_none_claim, with "none". I keep that pairing as it is and don't rename either side here. Other callers of the old camelCase setters probably exist and need a look. A test should populate every DTO field and assert that each value shows up unchanged on the built PayoutOption. The check matters most for the non-claim funds and the withholding-tax history.